Scheduling the calendar notification refresh alarm depends on a loosely typed alarm-scheduler field. The code reaches its context and alarm manager through casts and records the scheduling through an unrelated shim event. The scheduler should be the calendar alarm manager itself. The "scheduled refresh alarm" record should go through that manager's event logger as a counter increment, so it shows up in the same metrics as other counters.

Today the refresh scheduler reads `calendarNotificationContext.alarmScheduler`, which is typed as `ApiKey`. That name says nothing about scheduling alarms. From it the code casts out a `Context` and an `AlarmManager`, and it casts a `shim` field to `Shim` to call `recordEvent(WearEvent.CALENDAR_SCHEDULED_REFRESH_ALARM)`. The alarm part works: it builds the UPDATE_EVENT_NOTIFICATIONS broadcast with request code 0 and flags 201326592, then calls `setExactAndAllowWhileIdle` at `refreshDate`. The logging, though, goes through an opaque shim instead of the counter mechanism. I'll retype the field in `CalendarNotificationContext`, and its constructor parameter, to `CalendarAlarmManager`. Then the updater can declare the local as that type and call `alarmScheduler.eventLogger.incrementCounter(Counter.WEAR_CALENDAR_SCHEDULED_REFRESH_ALARM)`.

I still need to confirm that `CalendarAlarmManager` exposes `context`, `alarmManager` and `eventLogger`. The `context` and `alarmManager` casts stay as they are. I also need to check that every caller constructing `CalendarNotificationContext` now passes a `CalendarAlarmManager`. The refresh-date clamping to `windowEnd` and the pending-intent details must not change.

A test should pin down three things. Scheduling increments exactly that counter once. It sets the exact alarm at the clamped time. A second run still replaces the first alarm rather than adding another.